Pressing Done in the DIY editor's keyboard panel does not behave the same as the editor's usual typing-done handling. If the field is emptied, the text is dropped and the selection is cleared, so an existing text, such as the default app-name text, can be lost. The wanted behaviour is that an emptied field leaves the texts as they were. Typed text should be kept, the text should stay selected, and the panel should close. This matters because users who clear the field by accident should not lose a text. Done should also give the same result and reporting as the rest of the editor.

Today `onTextConfirmed` makes its own decision. When the typed text is blank, it calls `removeText(index)`, sets the selection to `NoSelection` and closes the panel. Otherwise it calls `updateText` with `editing.copy(text = text)`, marks it as new, and closes the panel. Either way `session.changed()` follows. The editor already has a typing-done path in `TextEditCallback`. That path handles the analytics event and the `isEditing` reset, adds a new text into the editor snapshot, or updates an existing one by copying the current state with the new text. The keyboard panel's Done goes around that path, which is why the two disagree: in one an empty string leaves things alone, and in the other it removes a text.

I prefer to invoke `TextEditCallback` from `onTextConfirmed` over patching the blank branch in place. Patching it would keep two copies of the typing-done rules, and they would drift apart again. The cost is that the callback expects more from its editor than the view model offers today, so the surrounding code has to grow to fit it. I need a snapshot flow for it to compare-and-set into, which can be `session.content`. I need a `textChanged` setter that copies the snapshot's texts into `textStatesFlow` and marks the session changed. I need `setTextStyleIndex`, which keeps `TextSelection(index)` and closes the panel. `Analytics` needs a `wallDetail` report for the "done" click. `ListUtils` needs `singletonList`, and Compose `State` needs a `getValue()` reader. The callback's constructor also has to take `MutableState`/`State` and `Analytics` in place of its current types. Its new-text branch has to build `texts` from `textStates` where it now touches stickers. While I'm in there, I also want an `exitStickerEdit` helper that closes the sheet, resets the editor mode and transform, and clears the panel.

For the wrapper, I give the callback fresh `mutableStateOf` holders: `0f` for the editing flag, the `editing` state, and the `content`. That way it reads the text being confirmed. I keep `session.changed()` after the call. I still need to check that `args` really fits the callback's `Analytics` parameter, and that `content` fits the `BackgroundUiState` it casts to. The two probably line up, but the casts inside the callback would fail at runtime if they don't.

Edge cases are the main point. An empty string must leave the text list unchanged, with no removal. A non-empty string for a new text must end up in the list. After a real edit the text stays selected instead of being cleared. Also, the callback prepends a new text to the snapshot, so the final order in `textStatesFlow` needs checking against what the canvas and the test expect.

The test should go through the real screen. It waits for the toolbar, taps "Text", sets the field to empty through the SetText semantics action, and presses the Done that follows the field. It then asserts that the texts are still just the app name. After that it taps "Text" again, types "Hello", presses Done, and asserts that the texts are the app name followed by "Hello" and that the panel is `EditorPanel.None`. To do this, the test needs small helpers to type, to read the field's editable text, and to click the Done button that comes after the field rather than any other Done on screen.